When the SSL server socket factory can't be set up, for example because the keystore file is missing, the passphrase is wrong or an algorithm is unavailable, createServerSocket prints a stack trace and then fails with a NullPointerException. It should instead fail with an IOException that explains the setup failure and keeps the original cause, so RMI callers get a meaningful, declared error.

Right now createServerSocket starts with ssf as null and wraps the SSLContext, KeyManagerFactory and keystore setup in a try block. The catch for Exception only calls printStackTrace. After any setup failure, execution falls through to ssf.createServerSocket(port) with ssf still null, and that throws a NullPointerException. The method declares IOException, so callers reasonably expect failures to arrive as that type.

The fix I want is to rethrow from the catch as an IOException with a short message and the original exception as its cause. I'd rather do this than add a null check on ssf after the catch, because rethrowing keeps the real reason attached instead of leaving it only in the printed trace. I'll keep printStackTrace so the existing logging stays the same. The comments describing the null fall-through also need updating. A test should use a missing keystore or a wrong passphrase and assert that an IOException is thrown whose cause is the underlying setup exception, not an NPE.